On API 24 and newer, getHeaderByKeyboardLanguage returns the full keyboard language tag, such as "en-US", rather than only the language part. The header should be just the language ("en") on every API level, matching the result on older devices.

Right now getHeaderByKeyboardLanguage reads the current input method subtype and picks a branch by SDK level. From Build.VERSION_CODES.N it takes languageTag; below that it takes locale. Both branches cut at "_". That works for the locale string, which is written like "en_US". A languageTag is a BCP 47 tag that uses hyphens, like "en-US", so the "_" is never found. substringBefore then returns the whole string, and the region slips into the header. The fix is to cut the languageTag branch at "-" and leave the pre-N branch as it is.

I could parse the tag with Locale.forLanguageTag and read the language, but a plain split keeps this in step with the other branch. I'll also change the KDoc, since "before _" is no longer true for both paths. A tag with no region, like "en", stays the same, and a null subtype still gives null. A test should check that "en-US" gives "en" on N and newer, and that "en_US" still gives "en" below N.